The OverridesManager tests are harder to read than they need to be. Almost every case chains a helper that applies a /gamerule value inside a second helper that saves and reloads, so the reader has to untangle two nested calls to see what one scenario does. The usual flow is: set a value, save with a stray non-string entry beside it, load it back. That flow should read as one step in each test, without changing what the tests cover. The check that an emptied manager saves nothing should also say so directly.

Right now the test has two helpers. A static `set` runs `override` on RANDOM_TICK_SPEED with a `value` argument and returns the same manager. An instance `reload` calls `writeNbt`, adds a `spawnRadius` compound beside the data, and rebuilds a manager through the persistent state type's `deserializer`. Every reload test nests them as `this.reload(set(..., n))`. Nothing reloads without setting first, so the split buys nothing. I'll fold the override into `reload`, which then takes the manager and the value. It has to be an instance method because it reads `this.rules`. The comment will name the three steps: a /gamerule, a save beside an entry that is not a string, and a load.

With `set` gone, `readsRootUntilOverridden` calls the merged helper and ignores what it returns. Its assertions are still about `this.manager`, which the override changed in place, so the 8 and the unchanged root value of 3 still hold. The one thing I should confirm is that `isDirty` on the original manager still holds after `writeNbt` runs on it. That probably only happens if writing does not clear the dirty flag, and I want to check that before I rely on it. This test also goes through a save and load it never inspects. That costs almost nothing, and it means the stray entry is exercised there too.

In `reloadKeepsOverridesOnly`, the second round now reads `this.reload(loaded, 5)`, which still overrides on an already-loaded manager and expects 5 after reloading. The key-set check, that only `randomTickSpeed` is written, stays as it is. It pins down that the non-string `spawnRadius` is dropped on load and not carried through. In `removeFallsBackToRoot`, comparing the key set to `Set.of()` becomes an `isEmpty` check on the written compound. It says the same thing more directly. The assertions about removing twice and falling back to 3 stay as they are.